There is no end-to-end coverage for one path in the Camera Park menu flow under the offstreet ANPR redesign. When a signed-in user with a registered card and a car chooses to enable Camera Park, the "learn more" link on the vehicle list should open the static how-it-works page as its own screen. Enabling from that page should bring the user back to the vehicle list. Without a test, a regression in this navigation could ship unnoticed.

The StartTest suite already drives the Camera Park menu through the redesigned list, for example with the details V2 flag via activateCameraParkThroughTheRedesignedList. Nothing covers the learn-more link on the vehicle list, though. Under feature_offstreet_anpr_redesign_enabled that link is meant to open a separate how-it-works route, not an inline sheet, and that page's enable button should return to the list. I write a standalone test rather than reuse the helper, because I need to stop on the list before any activation happens. The test signs in a fresh phone number and sets both the menu-item flag and the redesign flag in the "debug" preferences. It registers a card, then adds a car after waiting for the car holder's vehicleListFlow to reach Success. Without that wait, addCar could race the initial load. It then opens the home link and taps the menu_cameraPark_button tag.

Both the intro screen and the how-it-works page offer an "enable camera park" button, so I match it on the node or its children, as other tests seem to. The test taps enable, taps learn more, taps enable on the how-it-works page, and then checks that learn more shows again. That last check proves we are back on the vehicle list, not on some activation screen. No production code needs to change.